The two public fields on LevelScreen that hold the objects GameWorld creates have misleading names. The hero object (a GameWorld) sits in a field called levelController, and the IdleActor that GameWorld calls its hud sits in a field called player. Anyone reading LevelScreen or the actors that reach into LevelScreen.instance has to remember this mismatch, and "player" pointing at the hud invites mistakes. I want these fields named after what GameWorld calls them, hero and hud, across the game code and the tests. Game behaviour must stay exactly the same.

Today LevelScreen declares `public GameWorld levelController` and `public IdleActor player`. GameWorld's constructor builds `this.hero` and `this.hud` and hands them over as `LevelScreen.instance.levelController = this.hero` and `LevelScreen.instance.player = this.hud`. From then on LevelScreen talks about "levelController" wherever it means the hero. It reads its position to detect falling below the screen or running past the right edge, it plays the idle and run animations on it and checks it for the explosion animation, it calls jump() and dash(), it resets normalTrails and the magnet, and it reads origin.x for the survival score. The code comments already say "the player" and "the unicorn" for this same object. So the field name is the odd one out.

The cause is just naming drift. The object has one name at its source and another at its point of use. The `player` field makes it worse, because it holds the hud IdleActor and not the hero. Hazard snaps `LevelScreen.instance.player` onto itself on contact with id 333, and a reader would reasonably assume that is the hero. Renaming both fields to match GameWorld removes the translation step. I could add accessor methods or explanatory comments instead, but the fields are public and read directly from a dozen places. Accessors would leave the bad names in place, and comments don't help at the call sites. A straight rename is the least surprising fix.

There is one real trap. The collision loop in the update path already declares a local `Actor hero = levelStage.hero`. Once the field is called `hero`, that local would shadow it. The loop would still compile, but readers could not tell which one is meant. Later in the same method the code uses the field to check the fall-off-screen condition and the explosion animation. I'll rename the local to `heroActor` so the loop clearly works on the Actor from levelStage and the rest of the method clearly uses the field. `com.taltavik.engine.GameWorld` is already written fully qualified wherever it appears, so the new name doesn't clash with that type. The teardown code that nulls `normalTrails` and then the two fields needs the same rename so cleanup still clears both references.

Every outside reader has to move too. Hazard, Enemy (in both update and collidesWith), GemPickup, BonusPowerActor, MagnetPowerActor and CheckpointTrigger all check `LevelScreen.instance.levelController.frame.animationId` against `explosionAnim`. Hazard also reads `player`. GameWorld's constructor does the assignment. On the test side, the `Play.hero()` helper returns the field, and SurvivalTest reads its `position.x` to find the next hazard. Other files probably touch these fields as well, so I'll search the whole project for `levelController` and `.player` on LevelScreen rather than trust this list.

Behaviour must not change. Every comparison stays as it is, including the strict overlap test and the spawn-point equality checks in onKey and onTouch. So do the spawn-height arithmetic, the 40 px raise on first load and the 25 px checkpoint offset. Only identifiers move. The order of the two collidesWith calls and the index stepping on removal stay as they are too.

For tests, the existing survival run should pass unchanged apart from the field name, which is good evidence that nothing moved. A small added check should pin down the wiring. After a GameWorld is constructed, `LevelScreen.instance.hero` must be the same object as that world's hero, and `LevelScreen.instance.hud` must be its hud. That guards against a future edit putting the hud back into the hero slot.